The settings test for changing the scheduled-scan interval also asserts the alarm's trigger time against the wall clock captured just before the change. That check ties the test to how and from which clock the first run is computed, so it can break for reasons unrelated to the setting. The test should verify only the stable outcomes.

Right now the test records System.currentTimeMillis() in before, calls onPreferenceChange with "86400000", and then checks four things. The value lands in the ALARM_SCHEDULE preferences. The next alarm has an 86400000 ms interval. Its trigger time is at least before plus one day. Its PendingIntent targets ScheduleScanService. The trigger-time check is the odd one out. It assumes the scheduler bases the first trigger on System.currentTimeMillis() with a full-interval offset. If the scheduling code uses another clock or start point, probably something like elapsed realtime or a fixed time of day, the test fails or only passes by accident under Robolectric's clock.

I will drop that assertion, along with the before variable and the unused assertTrue import. I won't rewrite it against a different clock, because the start time is not what this setting is about. The interval, the stored preference and the target service still pin the behaviour the preference change is responsible for. This fits the wider trimming of redundant checks in the other picker tests.